The generated injection factories, RepositoryFactory among them, are written against short, unclear type and annotation names such as h_2, c_2, e_2, w_2, x_2, g_2.b and qd.e_2. Nobody can tell from them that these classes are ordinary Dagger factories, and they clash with files that already use javax.inject.Provider and the Dagger metadata annotations. They should be written against the standard Dagger and javax.inject API, so they read as normal factories and match the rest of the injection code. Behaviour must stay the same, including the Gson dependency reaching the presenter lazily.

Today RepositoryFactory implements h_2<PhysicalStampAwardPresenter> and carries the annotations e_2, w_2 and x_2. It stores five providers typed as c_2<…>: Vibrator2, StampEncryptionProvider, PepperSdkHelper, PepperStorageHelper and Gson. Each get() builds a new presenter through newInstance. It calls get() on the first four providers, but the Gson provider goes through g_2.b, so the presenter receives a qd.e_2<Gson> and not a resolved Gson. The static create method only forwards the five providers to the constructor.

The problem is readability and consistency, not behaviour. The names give no hint of their role. In context, h_2 plays the part of Dagger's Factory, c_2 of a javax.inject Provider, and e_2, w_2 and x_2 of the generated-code, qualifier and scope markers. The PepperDataFactory file shows this clearly, because x_2 there carries the string "dagger.hilt.android.scopes.ActivityScoped". The StartTabPresenterFactory file is already half-converted. It imports javax.inject.Provider and uses @ScopeMetadata and @QualifierMetadata, yet it still declares its fields as pe.c_2. That mix is what I want to end.

My plan is to rewrite these factories directly in terms of the real types: dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata, javax.inject.Provider, dagger.Lazy, and DoubleCheck.lazy in place of g_2.b. One option would be to keep the short names and add comments explaining them, but that leaves every reader decoding them and keeps the mismatch with files that already use the standard names. Another would be thin local aliases, which only adds a layer over types that already exist in the libraries. Using the library types directly makes the factories look like any other Dagger factory, so I can fix the explanatory comment in get() to say Lazy<Gson>.

The edge case that matters is the Gson argument. The factory must keep passing the provider through something lazy and must not call gsonProvider.get() itself. The presenter expects a deferred Gson, and resolving it eagerly would change when Gson is built. DoubleCheck.lazy wraps the provider and memoizes the first value. I believe g_2.b did the same, but that needs a check before I rely on it. The scope string on PepperDataFactory has to survive unchanged on @ScopeMetadata, and factories with empty metadata must stay empty. Field names, constructor order and the create signatures stay as they are apart from the parameter types.

Beyond this file, every factory that uses these names needs the same treatment. That covers PepperDataFactory, StartTabPresenterFactory, DetailsPresenterFactory and probably others. The PhysicalStampAwardPresenter constructor must accept Lazy<Gson>, and I still need to look at it. If it is typed as qd.e_2<Gson>, it has to change too. Any component or module code that calls create() with c_2 instances also needs a look, since it has to pass javax.inject.Provider values once the signatures change.

A test should pin down that each get() returns a new PhysicalStampAwardPresenter. It should confirm that get() calls get() on the first four providers every time and never calls get() on the Gson provider. Gson should be fetched only when the presenter reads its Lazy, and repeated reads through the same Lazy should reach the underlying provider only once. For PepperDataFactory, a check that the ActivityScoped string is still present in its scope metadata would guard the annotation conversion.